Tapping a folder in the video list should open its contents in NextFolderVideoActivity. Today the click listener reaches its host fragment through unclear single-letter calls, `d()` and `a(intent)`. Folder navigation should go through the standard, readable fragment API, like the other listeners in the app.

Right now `NextFolderClickListener.onItemClick` builds an Intent with `callback.outer.d()` as the context. It puts the folder at `position` into a Bundle under "EXTRA_FOLDER" and launches it with `callback.outer.a(intent)`. Nobody can tell from reading that these two names mean "get the hosting activity" and "start an activity". If the underlying library is updated and those short names shift, this path breaks. The fix is to call `getActivity()` and `startActivity(intent)` on the fragment instead. I'm not adding a helper, because the same substitution is happening in the sibling listeners (video click, music folder click, storage clicks, file clicks), so each call site switches directly.

The logic stays the same. The bundle key, the Serializable cast and the target activity are unchanged. `getActivity()` can return null if the fragment is detached when the click arrives. The existing call probably carried the same risk, so I'm not changing behaviour there. A test should click a folder item and check two things: that an intent for NextFolderVideoActivity is started, and that its "EXTRA_FOLDER" holds `folders.get(position)`.